Several data-binding classes, this category binding among them, use misleading local and parameter names. The root ConstraintLayout is called view3, the dirty-flag snapshot in executeBindings is called tag, and onFieldChange takes parameters named id2, component and tag. These names hide what each value is, which makes the bindings harder to read and review. The names should say what each value holds, and behaviour should stay exactly as it is.

In the constructor, CategoryBinding casts bindings[0] to a ConstraintLayout, keeps it in a local named view3, and clears its tag. In executeBindings it copies dirtyFlags into a local long named tag under the lock, clears the field, and calls setAdapter on the recycler when (tag & 3) is nonzero. The name tag is easy to confuse with the view tags being cleared with setTag(null) nearby. onFieldChange's parameters, id2, component and tag, say nothing about what they carry. I'm renaming view3 to rootLayout, tag to flags, and the onFieldChange parameters to localFieldId, observable and fieldId.

These are local and parameter renames only, so no caller or subclass has to change, and the override signature keeps the same types. The mask 3, the locking, the initial dirtyFlags of 2 and the adapter cast all stay as they are. The same renames should go into the sibling bindings so they read alike: PlayerBinding, PasswordBinding, the dialog bindings, LeftMenuBinding and the account bindings. The account bindings have a ScrollView root, so there the name is rootView instead. No test needs to pin anything new. The existing build and binding behaviour, where the adapter is set on the first pass and after an adapter change, should pass unchanged.